The execution kernel's queue-backed task manager still works against the old task contract, and the API module has replaced that contract. Tasks now come from the scheduling package with new names for their lifecycle methods, their configuration and their error sink. Delayed re-queuing is now expressed through the expiry contract, and API failures are reported with the new API exception. As long as the manager targets the retired types, the kernel cannot compile against the current API. Callers must be able to hand tasks to it through the TaskManager's submit operation. Queueing, retry, delay and sibling re-queue behaviour should stay as close to today's as the new contract allows.

Today QueueTaskManager keeps a KeyedQueueStore of Task objects. Its enqueue method persists a task through TaskStore and then offers it under the queue name from getContext(). If the offer is interrupted, it discards the task and throws BaseException with messages[0]. After a run it checks whether the task is a TailLsListener that reports isDelayed. If so, it reschedules the task with scheduleAfter, discards it from the store and offers it again. Failed exclusive tasks cause the whole named queue to be drained and each member re-queued. Cleanup goes through runGuarded. That method aborts the task quietly, runs a store action, reports any failure to getHandler(), and finally calls finish().

None of those types or method names survive in the API any more. AbstractTask now implements ManagedTask. getContext has become getConfig, returning a FlaggedDescriptor. getHandler has become getSource, and scheduleAfter has become setDelay. The lifecycle hooks are begin, stop and end. TaskRunner already takes Consumer<ManagedTask> for its execute and retry callbacks, so the manager has to hand it matching method references. The cause is purely a contract migration, so I keep the manager's structure intact and translate each call to its counterpart. Redesigning the flow at the same time would make this hard to review.

Some mappings need care. For the execute callback I choose begin() over start(). AbstractTask's begin is the slot the old execute occupied, while start additionally calls markRunning. ResultCollector.awaitCompletion spins on isRunning, so it still needs a look whether something else sets the running flag on this path. The old abort maps to stop and finish maps to end. The delay check becomes an Expirable instanceof test against isExpired, and the delay length comes from getRemaining, passed to setDelay in milliseconds. That mirrors the old isDelayed/getDelay pair, but the meaning of "expired" under the new contract deserves confirming with whoever owns Expirable. The exclusive flag on the old config maps to isHidden on the descriptor, and the queue key maps to getName. I also want those two checked, because sibling re-queuing depends entirely on them.

The old enqueue becomes an overridden submit, since TaskManager now declares it, and BaseException becomes ApiException with the same message index. take, processNext, run, retryOffer, complete, requeue and discard keep their logic and only change Task to ManagedTask. The odd AbstractTask.taskStateFlag toggle in run stays as it is. The static flag it references now lives on AbstractTask.

Ordering matters in the edge cases. submit must still persist before offering. On interruption it must discard, which runs the guarded abort, store and end sequence, and only then throw. runGuarded must call end() even when the store action throws, and it must report errors from both stop and the store action to getSource. The delay path discards from the store before re-offering, and retryOffer loops on interruption, as before.

Tests should pin down several behaviours. A submitted task should be saved and then appear under its config name. An interrupted offer should produce ApiException and call stop and end. An Expirable task that reports expired should get setDelay with its remaining time in milliseconds, be dropped from the store and be offered again. A failed task whose config is hidden should drain its named queue and re-queue every sibling. A store failure inside runGuarded should be reported to the task's source, and end should still be called.